The auth helper no longer builds against the current models and service helpers. The handshake expiration record is now written with `expiration` and `refreshExpiration` everywhere else, but this helper still uses an older field name. Its calls into the preference and retro-service helpers also rely on named arguments that those helpers no longer reliably accept. As a result, saving the handshake, reading it back and refreshing the token cannot compile. The behaviour should stay exactly the same. Expiry times must be stored under the same names the auth repository reads, so every part of the app agrees on when a token has expired.

Today this helper parses the stored handshake and writes a HandshakeExpiration under PREF_HANDSHAKE_EXPIRATION. It sets accessExpiration and refreshExpiration from timeInSeconds plus the secondsInMillis of expiresIn and refreshExpiresIn. It also stamps PREF_AUTH_DATA_UPDATE_TIMESTAMP with getCurrentTime() - 60. When reading, it pulls PREF_HANDSHAKE through getFromPreferences, and when refreshing it tries refreshAuthData and falls back to performHandshake before calling saveHandshakeData. Every one of these calls except performHandshake uses named arguments.

The auth repository now builds HandshakeExpiration with expiration and refreshExpiration, so the model's first field is called expiration. The accessExpiration name used here no longer exists. The named arguments into PreferenceUtils and WBCRetroService2 are the second problem. Kotlin allows named arguments only on Kotlin functions and ties each call to the exact parameter names. Those helpers probably sit on the Java side, or at least their parameter names can't be relied on. I considered keeping named arguments and matching the names, but that would fail again if the helpers are Java. Positional arguments work either way, so I'll switch to them and only rename the model field.

The risk with positional calls is order. saveInPreferences takes context, key, data. saveLong takes context, key, value. getFromPreferences takes context, key, type. getLong takes context, key. refreshAuthData takes the refresh token alone, and saveHandshakeData takes context and resp. I'll check each declaration. Most mistakes would be caught by the compiler because the types differ, but two string-like parameters would not be. The values themselves stay unchanged: the same keys, the same arithmetic and the same fallback order.

Persisted data is one edge case. Gson maps JSON by field name, so an expiration record written earlier under the old name probably deserializes with that field missing. That likely reads as an already-expired token and forces a refresh, which should be harmless, but it needs a look. A test should save a handshake through this helper and then read the repository's expiration. It should confirm that both expiration and refreshExpiration match what this helper stored, and that the update timestamp equals the current time minus 60.